Message models and other implementers of the translation interface often have a missing id, sender id, language or translated text. The non-null signatures force unsafe assertions or placeholder values, and a missing field can crash at runtime. The contract should accept and report absent values honestly.

Today TranslateInterface declares copyModel, getId, getContentSendUserId and getTranslatedTip as returning non-null values, and setTranslate takes three non-null strings. The models behind it, and probably the translation data, carry nullable fields. For example, TranslateData holds nullable source and text. So each call either asserts non-null or invents a default. I'll make those return types nullable and let setTranslate take nullable srcLang, targetLang and translateText. I'll keep the Boolean return so it can still report whether the translation was applied.

The helper interface has to follow for the same reason. isValidTranslationFormat, isSameGameLang, isSameTranslateLang, isTranslateEnable and canTranslate will accept nullable arguments so values can pass straight through. isNotSingleChat in the avatar view model changes the same way. Every implementer and caller still needs a look, so each one handles null the way it means to, for example by skipping the translation instead of crashing. A test should check that a message with a null id or null translated text goes through setTranslate and the helper checks without throwing.